The theme accessor goes by the name TokenReader, which reads like a parser. It is the app's theme, supplying colors, typography, shapes and tokens to composables. The name should say that across every call site, so readers of UI code know where styling comes from.

Right now FormScreen builds its default modifier with PaddingKt.withBorder from TokenReader.of(composer).drawableState, after reading TokenReader.Companion and TokenReader.defaultValue into locals. Other composables read colors, typography, shapes and tokens through the same type. The name hides what the type is: it is the app's theme accessor, not something that reads tokens. I'm renaming the type to AppTheme rather than putting a theme facade in front of it. A facade would leave two names for one thing, and every caller already goes straight to the type.

Only the type name changes. Member names such as Companion, defaultValue, of, INSTANCE and getTheme stay as they are. The local variable tokenReader also keeps its name to keep the change small. The flags &= ~0x70 defaults handling and the border arguments stay untouched too. Every file that refers to the type has to move with it. A build plus the existing UI tests should confirm that the border and colors come out the same.